Likes in the feed are not persisting correctly. When a user likes a post, the stored copy of that post and its feed record keep the old like count, so reopening the feed shows stale numbers. Opening a post's detail screen from the list also sometimes starts it in a separate task, which breaks normal back navigation. Likes should stick, and detail screens should open in the app's own task.

In the like-update path, the adapter picks a DataVO, either the alternate copy or items.get(position), and passes it straight to LocalDataStore.saveLongJson. It then copies that object's like count onto the knowledge feed record. Nothing sets likesCount on tempVO first, so both writes carry the previous count. I set tempVO's likes to likesCount before the save. That fixes the long JSON and the feed record together, and it works the same whichever copy was chosen. A null feed record still throws and is only logged, and I leave that as it is. I also notice the constructor takes applicationContext but never assigns it to the context field. The adapter probably relies on that field elsewhere, so I assign it.

When a row opens the detail screen, the intent gets FLAG_ACTIVITY_NEW_TASK whenever activity.pendingRefresh is false. Inside the app's own activity stack, that sends the detail screen into a separate task, which matches the broken back navigation. I drop that flag and keep the isAdShown branch unchanged. MULTIPLE_TASK probably has little effect without NEW_TASK, but that needs a look rather than a guess. A test should check that after a like, both the stored long JSON and the feed record hold the new count. It should also check that a launch with pendingRefresh false no longer carries NEW_TASK.